When IntegrationManager.modify hits an authorization failure, it throws an unchecked java.lang.SecurityException, even though its signature declares CaliberSecurityException. Callers that catch the declared exception miss this case. Authorization failures should surface as the declared, checked exception so callers can handle them consistently.

Right now modify catches USER_NOT_AUTHORIZED from the server call and rethrows it as a plain java.lang.SecurityException. The javadoc says so openly. But the method already declares throws CaliberSecurityException alongside RemoteServerException and DuplicateObjectException. So the declared contract and the actual behaviour disagree, and a caller catching CaliberSecurityException never sees the failure. The fix is to throw CaliberSecurityException with the same message, "Current user is not authorized to perform this operation.", and to update the javadoc to match. I'm assuming CaliberSecurityException has a String constructor; I need to confirm that. Wrapping the exception somewhere else or changing the signature would be wrong, because the signature is already correct.

One ordering issue matters. The catch (Exception ex) block comes after the USER_NOT_AUTHORIZED handler. Since our throw happens inside a catch clause, that later sibling catch won't intercept it. I should still check callers that may catch SecurityException today.

A test should stub an unauthorized server response and assert that modify throws CaliberSecurityException carrying that message.